Channel data breaks once category ids have gaps or a channel points at a category that isn't loaded. Deleting a category throws off the category list, and saving edits fails past such a channel. Looking up a channel by URL and name misses entries whose stored values carry surrounding spaces. All three should just work.

When categories are loaded, each one goes in with categoryList.add(id, cateinfo). After a category is deleted, a later id can be larger than the list size, so that call throws. The fix is to fill the list with nulls up to id, so every category stays at its own id. In the edit-save path, max_cate_id comes only from the last entry in catelist. Channels whose category id is above that value fall outside the per-category arrays. I size those arrays from the larger of that id and every channel's getCategoryId(). I also skip a null last entry.

The URL lookup trims its inputs before calling Utils.encrypt. addChannel encrypts the raw values, so a padded name or URL never matches. I pass the raw values through.

Code that walks the category list may now meet null entries and needs a look. Tests should cover a deleted middle category keeping "Kids" at id 3, and an edit saved past a channel in an unloaded category.